Logger2's debug and warn helpers ignore the logger's minimum priority. They always build their message and write the entry, so raising the threshold does not quiet them. They should drop entries below the threshold without evaluating the message lambda, the same way the main logger's filtered calls do.

Logger documents that callers check `priority >= Logger.minPriority` before they build a message, and that `log` writes to android.util.Log and to every listener. Logger2 skips that check. It calls `Logger.log` directly with the lambda, so both the message and the write happen at any priority. The same call shape also probably no longer matches how `logIfAllowed` now calls `log` (message string first, then throwable). That needs a look.

Logger now has short forms that apply the threshold and invoke the lambda only when it passes. I'll route the lambda-only `debug` and `warn` to `Logger.d` and `Logger.w`. There is no DEBUG short form that takes a throwable, so the two throwable overloads of `debug` go through `logIfAllowed` directly. That works only if Logger2 sits in the same module, because `logIfAllowed` is internal. For the throwable-only `debug`, the message is null, which `logIfAllowed` accepts.

A test should set `minPriority` to WARNING and check two things. A `debug` lambda must never run and no listener may receive an entry. A `warn` call must still log, which pins the inclusive `>=` boundary.